On the livecast settings screen, resolution row 0 stays disabled on a camera that offers 1280x720 only at 15 fps. The live video opens that row at 15 fps, so the check should let users pick it on such cameras.

Today updateResolutionList opens a camera and tests each of the three rows. Rows 0 and 1 fall into the same switch case and both test 1280x720 at 30 fps, while row 2 tests 1920x1080 at 15 fps. VideoFragment probably opens row 0 at 15 fps, so the check is stricter than the stream. A camera that offers 720p only at 15 fps leaves row 0 greyed out even though it would work. I'll keep the shared case and choose the rate by index, 15 for row 0 and 30 for row 1, rather than splitting the case. That way the width and height stay in one place. I'll also update the method's doc comment to match.

The test signs in, picks the back camera and sets the shadow camera's preview-fps-range-values to 15000–15000 only. It then opens the livecast setting and clicks row 0 of resolutionList. It asserts that Video.resolution is saved as 0, which fails while the row is disabled.